Banner widget ads report a click to the app whenever an ad is merely shown, and an impression when it is closed. Apps therefore count clicks that never happened. Only a real ad click should reach the app's listener as a click, and impressions should come from actual impressions.

AdShowCallback adapts ad events onto a WidgetAdShowCallback2. Right now it overrides onAdShowed to call target.reportClick and onAdDismissed to call target.reportImpression. Its own doc comment admits this mapping is crossed on purpose. So when a banner is shown and then closed, the app's IKShowWidgetAdListener probably receives a click it never got from the user. The fix is to move those two forwards onto the events they name. onAdClicked goes to reportClick and onAdImpression goes to reportImpression. The comment also gets rewritten so it no longer describes a crossed mapping. I keep the remaining overrides as they are, including the fail and backup-ad paths.

Once those overrides are gone, onAdShowed and onAdDismissed fall back to whatever the base listener does. I still need to check that those defaults are harmless no-ops. I also need to check that the banner path actually fires onAdImpression and onAdClicked. For the test, I drive a real WidgetAdShowCallback2 with a recording app listener. Calling onAdShowed and then onAdDismissed should record nothing. A following onAdClicked should record exactly one "click".